On the bookmarked services screen, pulling to refresh leaves the spinner turning forever when the server answers with a failure or the network request errors out. The refresh indicator should always stop once any reply or error arrives, so users aren't stuck looking at a spinner.

Right now parseData clears the swipeRefreshLayout spinner and resets ispulltorefresh only inside the branch where the JSON "success" field is true. The comment there even says the spinner stops only on a successful reply. If success is false, or if constructing or reading the JSONObject throws, the spinner keeps running. In notifyError, Volley failures hide progressBar and stop loaderControl but never touch the refresh state at all. A pull-to-refresh that fails therefore never ends visually, and ispulltorefresh stays true into the next load.

I'll move the reset to the very top of parseData, before the try, so it runs for every response. I'll also add the same guarded reset in notifyError next to the existing progress cleanup. Keeping the ispulltorefresh guard means ordinary paged loads don't touch the layout. A test should cover three cases: a success-false response, malformed JSON, and a Volley error. Each should end with refreshing false and the flag cleared.